Our Kotlin-interop Java sources, including the player screen, do not use the standard Kotlin runtime API. They call single-letter helpers on `Intrinsics` (`f`, `a`, `e`, `c`) and read the `Unit` singleton through a field called `a`. That only works against an unusual runtime build, and it makes null checks and equality tests hard to read. The player screen also imports its channel type from an old `channel` package instead of the shared core model. These sources should build against the published Kotlin standard library and the core model module, with no change in behaviour.

In the player screen, the parameter checks call `Intrinsics.f` with a name string: "playerController", "zap", and "<this>" for the player instances and the QR overlay `url`. Recomposition keeps the key hash of the row and the box current with `!Intrinsics.a(composerImpl.g(), keyHash)`. After the QR image, the number label and the chat screen are emitted, and for the profile-name effect key, it reads `Unit.a`. None of these names exist on the public `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`, so the file links only against a runtime that exposes those short names. It is unclear why they look like that. What matters is that they stop us from moving to the standard library.

Each call has a clear standard counterpart, and I can tell which one from how it is used. `f` always takes a parameter name, so it is `checkNotNullParameter`. `a` compares two objects that may be null and returns a boolean, so it is `areEqual`. `Unit.a` is the singleton, so it is `Unit.INSTANCE`. The other files in the same sweep add two more. `Intrinsics.e(flags, "of(...)")` carries an expression description, so it is `checkNotNullExpressionValue`. The bare `Intrinsics.c(resolved)` is `checkNotNull`. I have to read the argument shape each time rather than do a blind text replace, because mixing up the parameter check and the expression check would change the exception message at runtime.

I considered a small local shim class that keeps the short names and forwards to the real API. That would keep these call sites untouched. It would also make the odd names permanent and hide which check each call does. Renaming at the call sites costs about the same and leaves nothing extra to maintain.

Behaviour has to stay exactly the same. The key hash is still written when `composerImpl.m()` is true, and otherwise only when the stored value differs. `areEqual` treats two nulls as equal, which is what the composer slot comparison needs. The "<this>" messages stay as they are, so a null player still fails with the same parameter label. `Unit.INSTANCE` is the same single object, so the profile-name effect, keyed on that constant, still never restarts because of a key change.

The channel type import moves from `channel.ChannelType` to the core model package. The same move happens elsewhere, for example the reminder picker switching from `ReminderTime` to `MyListReminderTime`. Enum constants and ordinals have to match, or the places that depend on ordinals will quietly change. Those places include the reminder labels, which are picked by ordinal, and probably the channel type switches. The reminder picker also now wraps its highlight lambda so it fits the function type `ConditionalModifierKt.conditional` expects. I still need to check every caller of the old packages and the unlisted files that take part in the rename, so nothing still refers to the old names.

Tests should pin down the contract, not the names. Calling the player screen entry point with a null controller should throw with "playerController" in the message. A null `zap` should do the same with "zap". The key hash writer should fire on first composition and when the hash changes, and should not fire when it is unchanged. In the reminder picker, each button should still show its expected label, and only the AtStart button should get the highlight. Finally, the whole module has to compile against the stock Kotlin standard library, because that is the real goal here.